Several view classes, including the promo banner, the promotion banner row and the mod item and load-more view holders, look up their views through an alias import that renames the generated id class to ResourceIds. The rest of the codebase writes R.id directly. Because of this, the same ids are spelled two ways, which makes them harder to search for and review. The wanted outcome is that these classes reference view ids through the regular R.id form, with behaviour left exactly as it is.

In AppPromoBanner, the title, description, submit text and image are looked up by id through the aliased ResourceIds import. The class also already imports com.cytetra.mastercraft.R, so the alias only adds a second name for the same generated class. The fix is to drop the alias import and write R.id.text_view_title, R.id.text_view_description, R.id.text_view_submit and R.id.image_view directly. This is a pure rename at the source level: the ids resolve to the same integers, and the show/hide logic driven by AppConfig.inAppModel() stays untouched. I prefer removing the alias over keeping it and spreading it further, because R.id is what other code such as the item picker fragment already uses.

The same alias has to go from PromotionBannerViewHolder, LoadMoreButtonViewHolder and ModItemViewHolder. Where one of those files has no plain R import, I still need to check that it has one, otherwise R.id will not resolve. Probably other files that are not open here use the alias too, so I will search the project for "R.id as ResourceIds" and remove every occurrence. A test adds little beyond a successful compile. If one exists, it should pin down that the banner still hides an empty title or description and fills in the submit text from the model.